In the comment list, a comment whose impression grade is outside 1 to 4 can show an impression option as selected that belongs to another comment, because rows get reused while scrolling. Such comments should show no impression option selected, so each row reflects only its own data.

Right now the bind code in CommentAdapter reads getImpress_grade() and maps grades 4, 3, 2 and 1 to radio_btn1 through radio_btn4 by calling radioGroup.check. For any other value it does nothing, and the comment says so: the group's check is left as it is. In a RecyclerView the row view is recycled, so that leftover check is whatever the previous comment bound to this holder set. That is where the stale selection comes from. The fix is an else branch that calls radioGroup.clearCheck(), plus updating the comment to say other grades clear the check.

I prefer this over resetting the group before the if chain. Resetting first would clear and then check again on every bind, which may fire a checked-change listener twice, if one is attached. That still needs a look. Zero, negative and values above 4 all take the new branch. A test should bind a grade-3 item and then a grade-0 item to the same holder, and confirm that no button is checked.